Tapping WeChat or Moments in the share popup shares the wrong poster. On the first tap it shares nothing useful, and later taps share the previous poster. Sharing should always use the poster URL that was just fetched for the current user.

Right now both click listeners call getShare() and then setBitmap(0) or setBitmap(1) straight after. getShare() starts an asynchronous HttpClient.getShare request and only writes ImgUrl inside onSuccess. So setBitmap runs before the response arrives and reads whatever ImgUrl held before. That is empty or stale on the first share and the previous URL after that. This is a plain race between the callback and the synchronous call.

My fix is to pass the target code into getShare and call setBitmap(code) from onSuccess, right after ImgUrl is assigned. That orders the two steps without blocking or polling. On failure nothing is shared, and ImgUrl keeps its earlier value, so I need to update the comment to match. I should check that onSuccess is delivered on the main thread, or that setBitmap can be called off it. A test should confirm that setBitmap sees the freshly returned URL with the right code, and that a failed request never calls it.